The timer-completion callback still casts its shared state to the old store and record types. The rest of the timer code has moved to AccountStore and the running-timer type nested in ClockTimerData. This mismatch breaks the build or fails the casts at run time. The completion path should work with the current types and keep its behavior unchanged.

In CallbackHandler's run(), the completion branch unpacks its captured fields by casting. It casts the owner to TimerController and the state to ClockTimerStore. It casts the view and listener to ClockTimerModel.RunningTimer and an array of it. Then it compares store.getRecord() with the finished timer. TimerController.saveProgress now builds the handler from an AccountStore and ClockTimerData.RunningTimer values. The controller's store and currentTimer fields use those types too, so the old casts no longer match what is passed in. The fix is to retype the locals: AccountStore for the store, and ClockTimerData.RunningTimer for the timer, the completed-record array, the current record and completedTimer[0].

I am keeping the logic as it is. That covers the null and same-timer check, clearing pendingTitle and pendingSegment, the notification update, stopping secondaryPlayer, and the "结束" broadcast. Adding an adapter instead would keep two record types alive for no gain. TimerController.Callback now declares run() instead of invoke(), so the handler's override probably needs a look elsewhere in this class. A test should finish a timer through saveProgress and check that the end broadcast fires only when the stored record matches.